BlogPresenter, like many classes in the codebase, takes its scope, fragment and callback providers as the project's own NoArgAction2 type rather than Kotlin's standard no-argument function type. That makes it awkward to pass in ordinary Kotlin lambdas and keeps the callback types inconsistent. Its constructor and provider fields should accept the standard Kotlin zero-argument function type.

BlogPresenter keeps three public final fields, fragmentProvider, scopeProvider and callbackProvider, all typed as the raw NoArgAction2 from the unnamed package. The constructor null-checks each one with Objects.requireNonNull. The class comment says the host activity is read once, at construction, from the fragment that fragmentProvider supplies, and it is held in activityRef. The trouble is only the type. NoArgAction2 is a separate interface, so Kotlin callers and the rest of the code cannot hand in a plain () -> T. I would rather switch to kotlin.jvm.functions.Function0 than write adapters, because the project is already moving its other callback holders that way.

The parameter order, which puts scopeProvider before fragmentProvider, stays the same. So do the null checks and the raw, non-generic typing. Because the fields are public, anything that reads them has to move off NoArgAction2 as well. I still need to check that each call site's providers now implement Function0. A compile-level check, or a test that builds BlogPresenter from Kotlin lambdas and confirms activityRef is filled, would lock this in.